The contact screen's listener for recent-service events checks for the raw number 1 to decide when to rebuild. That magic number hides which event it means and silently breaks if the codes change. The check and its comments should refer to the recent-changed event by its meaning.

Right now the RecentService.EventListener in ContactFragment compares aEvent against the literal 1 and calls reloadUserInterfaceObjects() only in that case. The comments repeat "event code 1," so neither the code nor the comments say what that event is. If RecentService ever renumbers its events, this check would quietly stop matching, or match the wrong event, with no compiler help. RecentService already exposes a named constant, Event_RecentChanged, for this event, so I compare against that instead of keeping the literal or adding a local alias. I also reword both comments so they drop the number, and the first names the event.

Behaviour stays the same only if Event_RecentChanged really equals 1. I still need to confirm that in RecentService. Every other code is still ignored, and the screen waits for a later event or a filter change to reload. A test should check that firing Event_RecentChanged triggers a reload and that any other code does not.